The live playback screen does not compile against the current utility and service APIs. Elsewhere in the project, toasts, gift-list loading, follow requests and debug logging now go through a single consistent set of method names. This activity still calls the old toast helper and the old gift-list method, so the build breaks and the screen is out of step with the rest of the codebase. It should use the same toast and gift-list entry points as its sibling screens. Its behaviour must not change: the same messages appear on send, follow, unfollow and leave-message results, and gifts load the same way.

In LivePlaybackActivity every user-facing message goes through ToastUtil.showShort. That covers the empty-content warning when sending chat, the follow and unfollow success and failure texts, the network failure text (errorCode == -1), the server-supplied errorMsg, and the leave-message success and failure texts. Gift loading calls giftService.getGiftsListByMode with "0", GiftConstants.GIFT_LIST_TYPE and liveInfo.anchor, then casts the result to GiftsListsInfo in onSuccess and passes it to onGiftsLoaded. The follow call already uses followRequest.follow.

The project is settling on one naming scheme. Other screens are moving ToastUtil.show to showToast, requestGiftList and requestGiftsList to getGiftsList, followUser to follow, and DebugLog variants to d and writeLog. This file is simply one of the callers still using the names being retired. I am renaming the calls rather than adding showShort and getGiftsListByMode back as aliases, because aliases would keep two vocabularies alive, and the point of the work is a single one. I am also not reworking the callbacks; they stay as they are.

There are a few edge cases to check. showToast takes a String, and errorMsg from onFail could be null. I still need to look at whether showToast copes with null the same way showShort did, and I would guard if it does not. The gift method has to accept the same four arguments with a DataCallback and still deliver a GiftsListsInfo, or the cast in onSuccess will fail at runtime. The other screens suggest it does, but I should confirm the signature on the service type giftService is declared as. The toast duration matters too. showShort implied a short toast, so I need to confirm that showToast defaults to short as well, so the visible behaviour does not change.

Nothing else in this file needs to change. A test for this is mostly a successful compile. A small smoke check on the playback screen should follow: send empty text and confirm the warning, toggle follow twice, and open the gift panel to check the gift list still loads for the anchor.